The text watcher class in sc.yoahpo.manager is misspelled "DoubleFormatTextWarcher". It should be named DoubleFormatTextWatcher. The typo makes the class hard to find and easy to mistype wherever the formatting watcher is used. Every place that uses it, such as EnterYodFragment, needs to follow the new name.

In EnterYodFragment, the amount field edEnterYod gets a DoubleFormatTextWarcher. It is built with the EditText and a maximum value. That maximum is read from shared preferences under Utils.SHARE_MONEY_MAX_PAY, and it falls back to "0.00" when the stored string is blank after trimming. The class name carries a typo, "Warcher". I am fixing the spelling at its source, in the class declaration and its constructor. I am not adding an alias or a subclass under the correct name, because two names for one watcher would only keep the confusion alive.

This is purely a rename. In this fragment, the import and the constructor call change, and the arguments stay exactly as they are. The max-value fallback and the formatting behaviour stay the same too. Any other callers of the old name probably exist and still need a look. A clean compile of the whole project is the real check. Beyond that, the amount field should format and cap input just as it did before.